When I switch members on the points write-down screen, the member I pick from the member list comes back without their points or balance. So the screen keeps showing nothing useful for the new member's available points. The picked member should carry both values back.

In onItemClick, MemberListActivity builds a fresh bean from the tapped UserInfoBean and fills in only the id, ERP card number, true name and avatar. It then puts that bean into the bundle as "Select_Member" and finishes with result code 1. Any caller that reads the integral or the balance off the returned member gets the bean's defaults, not the member's real values. The list response probably already carries CountIntegral and Balance, so nothing is lost upstream. The data is just never copied.

I could pass the original list item back instead. But the code deliberately copies into a new bean, so I'll keep that and add setCountIntegral and setBalance from the source item. The comment describing the copied fields also needs updating. A test should pick a different member from the write-down screen and check that the hint shows that member's points, not the earlier member's.